On the dispatch-battery-to-store screen, a server reply can arrive after the user has already left the screen. The screen then still tries to pop up a result, QR choice, status-mismatch or store-picker dialog. That can crash the app or leave a stray dialog behind. A reply that arrives after the screen is closing should show nothing.

In DispathbatToStoreActivity, the network callbacks open dialogs with no check on the activity's state. This happens in SelectQrDialog, showNormalDialog, showConfigBindDialog, and the store-picker AlertDialog built inline after the store list is converted to an array. If the user presses back while a request is in flight, the reply lands on a finishing activity. Building and showing an AlertDialog against that context probably throws a window-token error or shows onto a dead screen.

The simplest fix is to return early when isFinishing() is true, at the top of each dialog helper. For the inline store picker, the check goes right before the builder. I could instead cancel requests in onDestroy, but the callbacks may still be queued, so a guard where the dialog is shown covers every path. The same pattern is needed in the sibling screens that show dialogs the same way, including the fragment, which should check its host activity. A test should send a request, press back before the reply arrives, then idle and assert that the latest dialog is still the one shown earlier.